The wallet details content still calls the composer and the node setters through an older set of names: shouldUpdate, compositeKeyHash, compositionContext(), endGroup, and the NodeUpdaters holder with its NodeConstructor type. Other screens are moving to one shared composer API. This file needs to follow so that it builds against that API and reads the same way as its neighbours. Its behaviour must not change. That covers skip decisions, node creation and reuse, setter order, and the way node groups and replace groups are opened and closed.

Both composable variants in this class follow the same pattern. First they ask the composer whether to run at all, passing changed & 1 and whether (changed & 0x11) differs from 16. If the answer is no, they call skipToGroupEnd. If yes, they fold the 64-bit key hash to an int and fetch the current locals. Then they resolve a modifier, open a node, and either create it or reuse it depending on composer.inserting. The setters run in a fixed order: measure policy, locals, key hash, the init callback, then modifier. Every node, and every replace group, is closed with a boolean-taking end call. The scroll modifier branch in between also closes its group with a false flag before returning.

The problem is naming, not logic. The sibling screens, such as the import screen, the first wallet details content and the PSBT sign screen, now use shouldExecute, compoundKeyHash and currentCompositionLocalMap(). They also use end(boolean) and take their constructor and setters from NodeSetters, with the constructor typed as NodeFactory. This file still refers to NodeUpdaters.constructor, setLocalMap and initCallback, and to endGroup. Once the old names go away it will stop building, and in the meantime it is inconsistent with the rest.

The approach is a mechanical rename at every call site. shouldUpdate becomes shouldExecute and compositeKeyHash becomes compoundKeyHash. compositionContext() becomes currentCompositionLocalMap(). Every endGroup(x) becomes end(x) with the same argument. On the setter side, the constructor becomes NodeSetters.constructor typed as NodeFactory, setLocalMap maps to setLocals, and initCallback maps to reconcile. setMeasurePolicy, setKeyHash and setModifier keep their names but now come from NodeSetters. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive and splits this file from its neighbours. A direct rename is simpler. I keep local variable names such as setLocalMap and initCallback, because only what they point at changes, and renaming them would add churn. startNode, useNode, createNode, startReplaceGroup, skipToGroupEnd and consume keep their current names here.

The risky part is the end calls. The boolean is what tells a node close apart from a group close. Every end(true) has to stay paired with a startNode, and every end(false) with a startReplaceGroup or other group. The else branch of the loaded check needs the most care. There, end(true) closes only the row, and the wallet label text is composed before the replace group is closed. The testnet branch closes its group before computing the color, while the other branch closes it after. The null-policy branch opens and immediately closes an empty group. The nested policy row closes its row and inner group, then the outer replace group. If I swap a flag or move a call during the rename, the groups become unbalanced.

Several existing comments still say endGroup(true), and one of them cites a specific line number. They will read as stale after the rename. I should probably reword them to match, though that is optional. I also need to check the declared type of composer in this file, since the other screens are switching from UiComposer to Composer, and make sure the remaining NodeSetters members exist with these exact names.

For tests, the file has to compile against the new API. Compositions should then be checked for unchanged behaviour. A changed value of 16 should still skip, while 17 and 0 should still recompose. The first pass should create nodes and later passes should reuse them. The loaded/unloaded, testnet/mainnet and policy present/absent/derivation paths should each yield the same node tree as before, with balanced groups.